Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted in timeout, sleep interval, check order and failure message. Tests should share one waiting behaviour, so a timeout reports consistently and can show the screen when that helps.

In SettingsPickersTest, the private await idles the main looper, then checks done(), and fails with "timed out" after 5000 ms, sleeping 5 ms between rounds. ProjectSettingsTest, StartupLabelsTest and SoundPickerScreenTest use a variant that checks done() before idling. TimerScreenTest and ActivityWindowTest wait 10 seconds and sleep 10 ms, and TimerScreenTest also dumps the contentRoot on timeout. I want one top-level await in a support package. It idles first, then checks, takes an optional MainActivity whose screen is appended to the failure message, and takes a timeout that defaults to 5_000 ms. A shared base class would also work, but a plain function is lighter and needs only an import.

Each copy's limit has to carry over. TimerScreenTest passes activity and 10_000, and ActivityWindowTest passes timeoutMs = 10_000. Those two will sleep 5 ms instead of 10, which should be harmless. In SettingsPickersTest, the await call in the init block keeps its meaning once the import is added. Files that no longer need Looper or shadowOf drop those imports, but any file still calling shadowOf keeps it.